The per-game statistics record uses a field called bestScore, but it actually stores which game the stats belong to, and settings lookups match on it. The name misleads anyone reading or extending the stats and settings code. Fields should be named for what they really hold.

GameStats holds gamesPlayed, wins and a third int, bestScore. The constructor, load and save all treat it as a plain int, and GameSettings.getRecord(desc) scans the records vector for the entry whose bestScore equals desc, appending a new entry when nothing matches. So the field is really a key identifying the game variant, not a score. I'll rename it to gameType everywhere it appears. That covers the constructor parameter, the field, the read in load and the write in save, and the matching parameter and comparison in getRecord. GameSettings has the same problem: speedLevel, soundEnabled, resignCount, difficulty, scoreMode, showHints and tutorialShown don't describe the solitaire options they store, so they get accurate names too.

Renaming is better than adding a separate key field, because a new field would change the stored layout. Keeping each field's type and position in the read and write sequences leaves existing record store data readable. Other callers of the old names probably exist elsewhere and still need checking and updating. A test should round-trip GameStats through save and load and confirm that getRecord returns the same entry for repeated calls with the same gameType.